The article-in-press screen refers to RxJava, AndroidX and ButterKnife through short names whose meaning is unclear: `y`, `a_2`, `b_2`, `g`, `io.reactivex.a0.b.a_2.a()`, `ButterKnife.a`, and `androidx.core.graphics.drawable.a_2.b`. These probably don't match the public API of those libraries, so the fragment is hard to read and likely won't build against the published artifacts. I want the screen written against the libraries' documented classes and methods. Behaviour must stay exactly as it is today: same observers, same main-thread delivery, same tinting and same view binding.

Today the fragment holds a composite container typed `a_2`, created in `onCreate`. It defines six observer fields of type `y<...>` whose `onSubscribe(b_2 d)` forwards the handle into that container through `b(d)`. Three helper methods chain `.a(io.reactivex.a0.b.a_2.a())` and then `.a(...)` with lambdas or a `g<AipDownloadStatusModel>` cast. From the shape of the calls I read these as observe-on-main-thread and subscribe. View binding goes through `ButterKnife.a(this, view)`. Drawable tinting and colour lookup go through `androidx.core.graphics.drawable.a_2.b` and `androidx.core.content.b_2.a`.

The names themselves are the problem. They tell a reader nothing, and they probably don't exist in the RxJava 2, AndroidX core or ButterKnife artifacts the project depends on. The semantics are clear from usage, though. Each observer has `onSubscribe`/`onError` and a single success path, which is a `SingleObserver`. The container with `b(d)` is a `CompositeDisposable` with `add`. `g` is `Consumer`. The scheduler call is `AndroidSchedulers.mainThread()`. The tint and colour pair is `DrawableCompat.setTint` with `ContextCompat.getColor`, and `ButterKnife.a` is `bind`.

I'm doing a one-to-one rename and not a restructure. The file already uses fully qualified names inline for the scheduler and the AndroidX helpers, so I keep that style: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `androidx.core.graphics.drawable.DrawableCompat.setTint`, and `androidx.core.content.ContextCompat.getColor`. I won't add imports for those. I could also collapse the repeated tint calls into a helper or switch to lambdas for the observers, but that would mix behaviour-neutral renaming with refactoring. It would also make the sibling fragments, which share this pattern, diverge from each other.

A few details need care:
- The cast in `handleDownloadStatusForAllArticles` has to survive as `(Consumer<AipDownloadStatusModel>)`. `Single.subscribe` has several overloads, and a bare method reference to `displayViewOnDownloadStatus` can be ambiguous between them.
- `getAndSetDownloadedArticlesFileSize` passes two lambdas, success and error, and that maps onto the two-`Consumer` overload.
- Every `mutate()` call before tinting stays, so shared drawable state isn't tinted globally.
- The log messages and error handling in each `onError` remain untouched.

The same short names appear in `ArticleInPressPreviewFragment`, `LatestIssuePreviewFragment` and `TocFragment`. Those files also import `b.g.n.t`, which corresponds to `androidx.core.view.ViewCompat`, and they need the identical renaming so the package compiles as a whole. I'll switch their imports to `CompositeDisposable`, `Disposable`, `SingleObserver`, `Consumer` and `AndroidSchedulers` as each one needs. Other call sites of the presenters' return types probably need a look too, to confirm they expose RxJava `Single` instances. Otherwise `observeOn`/`subscribe` and the `SingleObserver` fields won't line up.

The first test is that the module compiles against the real library versions. Beyond that, a test should confirm that each observer's `onSubscribe` adds its `Disposable` to `mCompositeDisposable`, so clearing the container cancels in-flight work. It should also check that results from `updateAipScreen`, `getAllAipArticlesDownloadStatus` and `getTotalDownloadedArticlesSize` arrive on the main thread. Finally, a UI check should confirm that the empty-view and action icons are still tinted with the generic text colour and the theme accent after the views are bound.